On the change-mobile page reached from 账号与安全 in the personal tab, tapping "get code" asks for the SMS code through a separate send-code service. The page also accepts whatever code the user types. The code request should go through the same users service the change itself uses, with the new number as the phone. The page should keep the code that comes back. A code that does not match it should be refused at once with the "verification code incorrect" message, and nothing should be sent. The test for this page should cover both.

Today the page test answers ApiUrls.SEND_MOBILE_CODE with a plain success body. It waits for a request there and checks that its body carries mobile=13900000000. It then types 123456 and confirms against the USERS answer, whose body holds only rescode and resmsg. Nothing checks the code locally, so any six digits would reach the server. The wanted flow asks USERS for the code with operate=2040 and ph set to the digits of the number. The number shows as "139 0000 0000" in the field, so the spaces have to be stripped before sending. The answer carries an identify value, and the page should keep it and compare the typed code against it.

I'll point the test at that flow and drop the ApiUrls import. One USERS answer now serves both calls: rescode 0, resmsg 修改成功, and identify 123456. Because of that the test can't wait for a request to show up. It waits until page.verifyCode is set, which proves the answer was read and stored. Then it reads the last USERS body and asserts operate=2040 and ph=13900000000, passing the body as the assertion message so a failure shows what was sent.

The wrong-code case is the part that matters. After the code arrives, I type 654321 and tap confirm. The latest toast should be the verification_Code_incorrect_str string, and the last USERS request body should still equal the code request. That equality is how I pin down "refused before anything goes out": if the page had posted the change, the last body would differ. After that the existing path carries on with 123456, and the change should go through and send the user back to sign in with the new number.

On the app side, the page probably needs to switch its code request to USERS and store the identify in a verifyCode field the test can read. The confirm handler needs a comparison that runs before the request, showing the toast on a mismatch. I still need to check what the page does when it has no code yet, such as confirming before asking for one or after a failed request. That case deserves a clear refusal rather than a null comparison. Also, the get-code button is disabled on tap, and I should make sure the wrong-code branch doesn't leave it or the confirm button stuck.